The local files screen does not react to network changes properly. The gift bell should appear when the device reconnects and hide when it goes offline, but the screen listens for connection events through a different mechanism from the one the rest of the app, and its tests, use to post them. Tapping the bell also checks connectivity differently from the gift screen it opens. Closing the screen should fully shut down its background file-scanning worker, not just pause it. Connection events should reach this screen the same way they reach the gift page.

Today LocalFragment registers itself with EventDispatcher.getDefault() in onActivityCreated, guarded by isRegistered, and unregisters in onDestroy. Its onNetworkChangedEvent handler is marked @EventSubscriber. HomeGiftActivity uses the same EventDispatcher but marks its handler @EventHandler, so the two subscribers of ConnectionEvent do not even agree on an annotation. The new AdScreensTest posts ConnectionEvent through org.greenrobot.eventbus.EventBus.getDefault(), and I am moving HomeGiftActivity onto EventBus with @Subscribe. A fragment still registered on EventDispatcher would probably never see those posts, so ivGiftBell would keep whatever visibility it had. I'm moving the fragment onto EventBus as well. I keep the isRegistered guard in onActivityCreated and the unregister in onDestroy so the lifecycle pairing stays the same and the fragment does not leak onto a bus that outlives it. If onNetworkChangedEvent lacked @Subscribe, EventBus would probably refuse the registration, so the annotation has to change along with the calls.

In gifBellClicked the connectivity check calls DeviceListProvider.isOnline. HomeGiftActivity imports NetworkUtil, and I'd rather the bell and the screen it opens use one check, so I'm switching to NetworkUtil.isNetworkAvailable. Once that is done nothing in the fragment uses DeviceListProvider, so its import goes. I still need to confirm that NetworkUtil is imported into LocalFragment or reachable from it. The offline path still shows R.string.internet_connection_message and returns early.

In onDestroy, workerTask.stopScanning() probably stops the current scan but leaves the worker's thread alive after the fragment is gone. quitThread() ends the thread itself, which fits onDestroy, because the fragment creates the worker in onCreate and never reuses it. The comment that workerTask is never null here still holds. A test should post ConnectionEvent(true) and ConnectionEvent(false) on EventBus and check that the bell becomes visible and then hidden. It should also confirm that a second onActivityCreated does not register the fragment twice, and that destroying the fragment unregisters it from the bus.